There is no test that checks the RTSP player screen's layout is wired correctly through view binding. That includes the live-video status bar that the layout includes. If an id is renamed, or the include loses its id, the player could break without anything catching it. I want a unit test that inflates the player layout and confirms the generated binding fields point at the real views.

The existing VideoTest class runs under Robolectric and exercises VideoListActivity and PreviewActivity through activity controllers. Nothing covers the player layout's binding directly. Starting the whole player activity would probably drag in RTSP or native setup that Robolectric can't handle. So I'll inflate ActivityRtspPlayBinding on its own, with a LayoutInflater built from RuntimeEnvironment.getApplication(). That isolates the layout and its generated binding class from any playback logic.

The test should prove that each binding field is the same object the view tree returns for its id, not just something non-null. So I'll use assertSame against findViewById. I'll start from binding.msgTxt's root view rather than some other handle, so the lookup runs over the whole inflated hierarchy. I'll check renderHolder and playerContainer. The important case is the included bar: binding.liveVideoBar.streamBps must match R.id.stream_bps. That only works if the include has an id and the nested layout produces its own binding. I need imports for assertSame, LayoutInflater, RuntimeEnvironment and the binding class. Nothing else in the file has to change.